The score record list can display wrong data when filters or pages change quickly. If an earlier request answers after a later one, its result overwrites or gets appended to the newer list, or its error shows up over a valid list. Only the reply to the most recent request should affect the screen.

Right now every list request subscribes to getMyScoreRecordList, and its onNext and onError run no matter how many requests were started after it. When the user switches the month, chanelType or type filter, or refreshes while a load-more is still in flight, the replies can arrive in any order. A stale onNext then hides the loading dialog, calls binding.rvData.finish(), and either replaces the list (for page 1) or appends to it under the newer filter. A stale onError does the same from the other side.

I'll add a sequence counter field that goes up each time a request starts. Each subscriber captures its own value, and onNext and onError return early when that value no longer matches the counter. I prefer this to keeping and disposing the previous subscription because it needs nothing from CommonSubscriber. In onError, super.onError still runs before the check, so whatever it does for stale failures is unchanged.

One edge case: a stale reply returns before hideLoadingDialog, so the newest request has to be the one that closes the dialog. A test should start two requests, deliver the first reply after the second, and check that the list shows only the second reply's data.